Every screen that submits scores or uploads signatures has its server address hard-coded into its request URLs. In the trauma rescue right fragment and the other screens, these addresses also differ from one screen to the next. The app should use one configurable backend address, so that switching servers means editing one place, not every file.

Right now TraumaRescueRightFra builds its requests from literal URLs. The score post goes to a fixed host plus "/jhpx/padCourseResultNew/csjh". The signature upload in updateImage goes to the same host plus "/oss/file/upload". The sibling screens each carry their own literal host. The left trauma fragment even uses a different host for the same csjh endpoint. So a deployment change has to hunt through every fragment and activity, and the screens can quietly drift apart. The app's Config class is the natural single source. I'll prefix each path with Config.domain and import Config. The paths, headers, multipart params and callbacks stay exactly as they are.

The one thing to confirm is the format of Config.domain. Each path starts with "/", so domain must carry the scheme and must not end with a slash. Otherwise the URLs will have a double slash or break. Every other screen that posts to the backend needs the same treatment. A test should check that the built request URL equals Config.domain followed by the expected path.